In the book list, every row's subtitle shows author, year and publisher separated by slashes. A book with no publish date still gets a year, and that year is meaningless. When no publish date is known, the year should be left out, and only author and publisher should appear.

Right now onBindViewHolder builds the version line by concatenating book.author, the year from DateUtils.getYear(book.publishDate*1000L), and book.publisher. publishDate is stored in seconds, and the long literal keeps the multiplication from overflowing. When a book has no date, publishDate is probably 0 or negative, so getYear turns it into an epoch-derived year, likely 1970 or 1969 depending on time zone. That invented year gets shown as if it were real.

The smallest fix is to keep the year segment, including its leading slash, only when publishDate > 0. Otherwise I append an empty string, so the text reads author/publisher without a doubled slash. I'd rather check here than change DateUtils.getYear, because other callers probably depend on its behaviour. A test should check that a positive date still gives author/year/publisher, and that zero or negative gives exactly author/publisher.